Running the loan job with the "update" action does nothing: the update action sends no request and hands back nothing, so existing clients can never be corrected from a CSV. Updating should reach the loan service, refuse clients that were never created, and replace created ones while keeping their IDs. The action should also be selectable when launching the job.

Right now `Update.doAction` just returns null, so any "update" run yields no response and no success or failure lists. The other actions probably issue their request through the shared `restTemplate` and return the whole `ResponseEntity`, so the job can read the `BulkResponseDTO`. For update I'll mirror that: build a URI, send the body through `TransFormUtil.toJson` with a JSON content type, call `exchange` with `HttpMethod.PUT`, log the response, and return the entity itself rather than only its body. `doAction` now has to declare `URISyntaxException`, and I still need to check that this compiles against the declaration in `Action`. In `Function.main` the action is hardcoded to "create". I'll take it from the second argument when one is given and keep "create" otherwise.

The test should show both halves of the behaviour. First, an update before any create should fail for both rows in loans.csv. Then, after a create, an update should produce no failures, and BIN100 and BIN200 should keep the IDs the create gave them. Each test starts a new `LoanServiceStub` on the same port, and adding a second PUT-heavy test makes a kept-alive connection from an earlier test a real risk of going stale. So I'll turn off `http.keepAlive` once in a `@BeforeAll`.